Infinite scrolling on the daily stats list can stop for good. When a page request comes back unsuccessful or without the expected data, or when there is no internet connection, the list never loads more on later scrolls, and the page that failed is skipped. The end of the list is also sometimes detected wrongly. Scrolling should retry the page that failed, and should stop only at the real end of the data.

The scroll listener sets isLoading to true and increments currentPage before it calls getEveryOneData. The flag is cleared only in onFailure and, probably, on the path where the data loads. When onResponse gets a response that is not successful, or a body that fails the nested check, isLoading stays true, and no later scroll can start a request. The offline branch has the same problem. Even where isLoading is cleared, currentPage has already moved forward, so the next scroll asks for the page after the one that failed. My fix is to clear isLoading on every path that ends without data, meaning both else branches in onResponse, onFailure and the offline branch. On those same paths I step currentPage back, but only while it is above 1, so it never drops below the first page.

Separately, loadData decides the last page with index < PAGE_SIZE. It is unclear what index holds at that point, so the check may not reflect how many items the page returned. I compare localMonthlystatsModel.details.timeline.size against PAGE_SIZE instead. A test should check three things. After a failed or empty response, a scroll asks for the same page again. Going offline on page 1 leaves currentPage at 1. A page with fewer than PAGE_SIZE timeline entries sets isLastPage.